On the calories-burned screen, two things are wrong. The dancing rate is 0.83, several times larger than every other activity rate, so dancing results come out about ten times too high. Typing a non-numeric weight or time, such as ".", makes the calculation throw instead of warning the user. Dancing should use a rate in line with the others, and invalid input should show a "DATOS NO VALIDOS" toast.

In the b_btn_bailar case, CALCULO_GENERAL is called with 0.83. The existing comment already points out that this is several times larger than any other rate in the list, so it reads as a misplaced decimal point. I am changing it to 0.083 to match the scale of the others. In the calculation, the only guard is that Kilos and TiempoMinutos are non-empty. Text that passes that check but is not numeric, like ".", reaches Double.parseDouble and throws NumberFormatException. The comment there says as much.

I could pre-validate with a regex, but the parse is the real test of validity. So I am wrapping the existing if/else in a try and catching NumberFormatException with a "DATOS NO VALIDOS" toast. The empty-field "INRESA TU PESO Y TIEMPO " toast stays as it is. The other screens that parse weight and height (index, definir perfil, actualizar perfil) need the same guard and message, so users see the same behaviour everywhere. The test should pin down a dancing result at the corrected rate, and that "." as the weight produces the "DATOS NO VALIDOS" toast.